When the custom-indicator script for the horizontal K-line chart throws during evaluation, the V8 runtime and its memory manager are never released. The indicator-name list can also be updated off the main thread when no bar data is present. On script failure the caller gets no result, so the chart can stay stuck. Failures should clean up the engine, keep list updates on the main thread, and still notify the caller.

In this method the `MemoryManager` is created right after the engine, and `memoryManager.release()` and `engine.release(true)` only run after the script work finishes normally. Any exception thrown in between goes straight to the outer `catch (Exception e)`, which only logs. The handles stay open and the runtime is leaked. Also, when `beans` is empty, `indicatorNames` is created or extended right here. This probably runs on a background thread while the UI reads that list. So I'll post that block to `AppContext.getMainHandler()`, keeping the early return.

For cleanup I'll wrap everything from after the `MemoryManager` is built up to the releases in a try/finally. The order stays the same: the memory manager first, then the engine, because the code notes that `engine.release(true)` reports any handle still open. The finally is better than repeating the releases in the catch, since it also covers early exits. In the catch, when `isCallBack` is set, I'll post `getZyIndicatorData(code, null)` to the main handler so the caller sees a failure and can fall back. I still need to check that a null argument is handled there. A test should throw from the script and check that the engine is released and the callback gets null exactly once.